Several dialogs (no internet, exit, apply succeeded, keyboard not activated, add shortcut) pass bare numeric resource IDs for their button labels and colors instead of named resource references. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can leave a dialog with the wrong text or color, or crash it. I want every label and color in these dialogs to point at the intended named string or color resource, so the dialogs stay correct across builds and the code is easy to read.

The dialog helpers build each dialog through the chained `m` builder. Titles and content already use `R.string` references, but all but one of the button and color calls get raw integers. From usage, `f` and `i` appear to set the positive and negative button text. `g`, `h` and `c` appear to set button or title colors, and `m` some background color. The single-letter builder names are unclear, so I keep every call and its order exactly as they are. Only the arguments change.

The fix is to replace each literal with the named resource it currently resolves to. I check each value against the current generated resource table. 2131296422 is used as the OK label in two places, and 2131624034 is the green used on several calls. The remaining literals map to yes, cancel, wifi settings, colorAccent, background_material_dark and or_color. Repeated literals have to map to the same name everywhere, or the dialogs would drift apart visually. Keeping the numbers and adding comments would not help, because the numbers go stale as soon as resources are regenerated. Named references get checked by the compiler. I still need to confirm that each of these string and color resources exists in the resource files, and add any that are missing with the values the dialogs show today.

Nothing about behavior should change. The no-internet dialog should still read OK and Wi-Fi settings, and the exit and keyboard dialogs yes and cancel. The green and accent colors should stay where they are now. A check should open each dialog and pin down that the button labels and colors match these names. The shortcut dialog's dismiss label already used `R.string.update_using_shortcut_dismiss` and stays as it is.